The order-list test calls the fragment's load-more handler directly. It never exercises the paging through the refresh layout the way a user's pull does. It also doesn't check that a cancelled order's detail page hides its operation bar, so a cancelled order could show pay or cancel buttons without any test failing. Tighten this test so both behaviours are pinned as a user sees them.

Right now the test reaches the second page by calling `all.onLoadMore(...)` itself. It casts the RecyclerView's parent to the smart-refresh `RefreshLayout` interface and passes that in. This proves the fragment's handler works. It doesn't prove the handler is wired as the layout's load-more listener, so a missing listener registration would still pass. I'll cast the parent to `SmartRefreshLayout` and call `autoLoadMore()` instead, then settle. That makes the layout fire whatever listener is actually registered, which is the path a real pull takes. The count assertion stays as it is: every room order for user 1 in the server store.

In the cancelled-order part, before the swipe-menu flow on R5011, I'll open R5010's detail through `openRow` into `OrderDetailActivity`. There I'll assert that `mine_ll_operation` is not shown. That needs the `assertFalse` import. I'm using `isShown` rather than checking visibility == GONE because it also catches the bar being hidden by a parent. R5010 is presumably a cancelled order in the fixtures; I still need to confirm that in the server data. I also need to check that `openRow` from `tab(list, 0)` leaves the list usable, so `rows(all2)` and the R5011 menu click still work afterwards.